The bill-pay end-to-end tests assert fixed wallet balances after each payment (3800.00, 3530.00, 4490.00 and so on). Those figures assume a particular deduction, but the wallet is charged whatever the confirmation screen shows, which is the amount plus a service charge. Whenever fees change, the hard-coded balances go stale, and they never checked that the user was charged what they were shown. The tests should instead read the total from the confirmation screen and assert that the balance dropped by exactly that. The water test should also pin the expected total, 515.10.

Right now `payAccount` in BillPayTestSupport fills in the input and details screens, then hands off to `PartFTestSupport.confirmWithPin()` and waits for `TransactionstatusActivity`. It returns nothing. The per-biller tests that don't use `payAccount` (electricity, water, landline, internet plan) repeat the same two calls inline. None of them ever look at the confirmation screen. So each test's only check on the wallet is a literal balance, and that literal encodes the fee schedule as it happened to be when someone wrote it. That is fragile, and it misses the property we actually care about: the debit equals the total the user confirmed.

I want one helper, `pay()`, that starts from the confirmation activity the flow has opened. It collects the row texts in `transactionconfirmation_layout` and finds the value that follows the "Amount" label and the value that follows "Service charge". It strips everything except digits and the dot, sums the two into a BigDecimal, and clicks `transactionconfirmation_next_button`. It then enters `PartFTestSupport.PIN`, waits for the status screen and returns the total. `payAccount` simply returns `pay()`. I'm doing the tap and the PIN entry myself instead of calling `confirmWithPin`, because that helper drives past the confirmation screen before I could read it. Pairing labels with `zipWithNext` assumes each label's text view comes straight before its value in the row. If a label is missing, `first` throws, which is a loud failure and the right one here. The digit filter handles currency prefixes and thousands separators, but it would mangle a negative or a locale that uses a comma as the decimal point. That probably doesn't apply to these flows.

Every caller then changes. They capture the total and assert that the balance equals `5000.00 - total`. That relies on 5000.00 being the starting balance `openHome` sets up, which I should check. The now-unused `PartFTestSupport` and `TransactionstatusActivity` imports come out. Comparing with a balance computed from what the screen shows would hide a wrong fee, so the water test also pins `total` to 515.10 as an absolute anchor. In the internet plan test, the plan's amount only drives the fee lookup once the field shows the chosen plan. So I wait with `idleUntil` until `BillerWEdittext` reads "Fiber 60 Mbps, 3 months" before tapping next. Otherwise the confirmation could show a stale amount.

The tests should establish two things. The wallet decreases by exactly amount plus service charge as displayed, and for water that displayed total is 515.10.